The item provider for pseudo-state presentations still relies on the old presentation-layout helper and the old point types. The other presentation providers are moving to the shared frame utilities and the current geometry point type, so this one is now out of step. Entry and exit points should keep snapping to the diagram's frame when they are moved. Model elements added under them should still be tied to that frame. The work must go through the same frame handling the other providers use, so that frame-attached presentations behave the same way everywhere.

Today, when an entry or exit point presentation is repositioned, the set-position path finds the owning diagram through DiagramLookup. If the value is a Point2D, it asks PresentationLayout.findFrame for the frame and snaps the point with snapToFrame. It then wraps the result in a PositionedPoint together with ps.getSize(), so the set command gets both position and size. Adding an EModelElement under an entry or exit point calls PresentationLayout.refreshOnFrame. Neighbouring providers such as the gate and activity-parameter-node providers are switching to validation.FrameUtils and Point2. If this provider is left alone, it keeps the only dependency on the old helper and types.

I'll swap the lookup for FrameUtils.getFramePresentation and the snap for FrameUtils.computeFramePosition. The value is now tested as Point2 instead of Point2D. The result of computeFramePosition is cast to Point2, probably because its declared return type is broader. The snapped point goes to the set command on its own, with no size wrapper. This matches how the gate provider now passes a plain Point2, so I'm not keeping a position-plus-size wrapper here. I still need to confirm that the downstream set command handles a bare Point2 correctly for these presentations, since it no longer receives the size. The child-add path uses FrameUtils.setFrameAnnotations in place of refreshOnFrame, as the gate provider does.

The guards stay the same. A null diagram, a value that is not a Point2, or a diagram with no frame all let the value through untouched. The cast to PseudoStatePresentation still relies on entry and exit point presentations being of that type. Tests should check four things: a Point2 for an entry point near the frame comes back snapped; a value that is not a Point2 is unchanged; a diagram without a frame leaves the point unchanged; and adding an EModelElement under an exit point applies the frame annotations.